The view binding class for the new-program-choice fragment calls butterknife helpers with unclear single-letter names like butterknife.a.b.a, and it overrides a method named a(). These do not match the Butterknife API the project links against, so binding and unbinding do not work as they should. The class should use the real API names.

This constructor binds mRvMyProgramChoice through butterknife.a.b.a(source, id, description, RecyclerView.class). The class implements Unbinder, probably, since its sibling bindings do, yet it overrides a() rather than unbind(). The library's entry points are Utils.findRequiredViewAsType and Unbinder.unbind(). With a(), callers that hold an Unbinder and call unbind() probably never reach the teardown that clears the target and throws "Bindings already cleared." on a second call. I switch to the fully qualified butterknife.internal.Utils.findRequiredViewAsType, the same form the new-program adapter view holder bindings use. That keeps the imports as they are. I rename a() to unbind() and keep @Override so the compiler checks it against the interface.

The other _ViewBinding classes need the same renames, including the DebouncingOnClickListener and doClick names in the scan fragment. I still need to check the imports in this file. A test should bind a layout that has rv_mc_my_program_choice and confirm the field is set. It should also confirm that calling unbind() twice throws IllegalStateException.